The photo-selection popup works out its width from a field called `a.j`, whose name says nothing about what it holds. Anyone reading or changing this code cannot tell that it is the popup's configured maximum width. I want the width logic to read that value under a clear name, with the same behaviour as today.

`getPopupWidth` returns `a.j` when it is nonzero. When it is 0, it returns 60% of `XPopupUtils.getAppWidth(context)`, so 1080 gives 648. The name `a.j` is unclear, and the comment above it repeats the same unclear name. I mean to read the value as `popupInfo.maxWidth`, since that expresses what the check is about. I'll keep the condition as an exact comparison with 0 and keep the 0.6f factor and the `toInt()` truncation, so the result is identical.

I considered leaving `a.j` alone and just expanding the comment. The field name would still be opaque, though, so the code should say it directly. The comment also needs `a.j` replaced so it matches the code. A test should pin two cases. With `maxWidth` at 0 and an app width of 1080, the width is 648. With a nonzero `maxWidth`, that value comes back unchanged.